The bill screen's component is wired to the wrong view type. DaggerBillComponent takes a `contract.BillModule` through its builder's `view(...)` method and passes it to BillPresenter as the view. The presenter expects a view contract, not a module. The same kind of mismatch exists in several other screen components, where a view type belonging to another screen is bound. For example, the epen glossary print component takes an `ExportView`, and the photo translation print component takes a `ShopView`. Each component should accept and supply the view contract for its own screen, so the activity binding and presenter expectations line up.

Right now DaggerBillComponent keeps a `BillModule` in its Builder. `build()` checks it with `checkBuilderRequirement(module, BillModule.class)` before it checks `AppComponent`. The Builder then hands the module to the private constructor and to `initialize`, where it becomes the view input for the presenter provider. The class doc also calls it a BillModule instance used as the presenter's view argument. So the thing bound as a view is named and typed as a module. That is the mismatch. The other components I'm touching have the same flaw, each binding another screen's view: ExportView, ShopView and StudyPlanView.

The fix is to retype that one input as `contract.BillView` everywhere it appears. That covers the import, the constructor and `initialize` parameters, the Builder field, the `checkBuilderRequirement` class argument, the `view(...)` setter, and the class doc. I'm keeping the parameter name `module` and the order of checks as they are, so the only change is the type. Bolting an adapter onto BillModule would keep the wrong type at the binding site, so I'm not doing that. The `BillComponent.Builder` interface declares `view(...)`, so it has to change to take BillView too. The presenter factory presumably needs a BillView parameter as well. I still need to check BillPresenter_Factory and the presenter's constructor, and BillActivity has to implement BillView so it can pass itself in.

Edge cases don't change. `view(null)` is still rejected right away by `checkNotNull`. If both inputs are missing, `build()` still reports the view first, now under the BillView class name. A test should build the component with a BillView and an AppComponent and check that injection into BillActivity gives it a presenter. It should also check that leaving out the view fails at `build()` and names BillView.